The cloud storage service list adapter exposes a callback interface whose names are too generic and partly misleading. `Listener` says nothing about what it listens to. `onItemMenuClick` fires when a row's secondary control is tapped, but callers use it as "this service was selected". `onDataChanged` really tells the host screen to refresh its layout. Alongside similar renames in the coupon adapters, I want the service adapter's callback contract to say what each event means for the host, so screens that implement it read clearly. The events must fire exactly when they do today.

In CloudStorageServiceAdapter today, the constructor takes a `Listener` and stores it in a public final field. The adapter calls three methods on it. `onItemClick(curPosition)` fires from a row's click handler, and that call has no null check. `onItemMenuClick(curPosition)` fires from a secondary click handler and is guarded by `listener != null`. `onDataChanged()` fires from the registered adapter data observer, in both `onChanged` and `onItemRangeChanged`, and is also null-guarded. Each click path records the view through `TrackProxy.instance.onViewClicked(v)` before calling the listener.

The problem is naming only. `Listener` is an anonymous name for a nested interface that host classes implement, and the method names describe the widget rather than the intent. I plan to rename the interface to `ServiceItemListener` and its methods to `onServiceItemClick`, `onItemSelected` and `onLayoutRefresh`. The type also changes on the field and in the constructor signature. I'll keep each call site in the same place, with the same guards and argument. One option was to leave the old interface as a deprecated alias, but the hosts are internal, so a clean rename is simpler. The companion change to the coupon adapter follows the same approach: `onItemClick` becomes `onCouponClick`, and the property assignment becomes `setCheckable`.

Every implementer of the old `CloudStorageServiceAdapter.Listener` has to move to the new interface and method names, and any code reading the public `listener` field needs its type updated. I still need to search the project for those implementers. I'm deliberately keeping the unguarded row-click call exactly as it is, because changing that behaviour is out of scope here. A test should pin down three things: a row click delivers `onServiceItemClick` with the right position, the secondary click delivers `onItemSelected`, and both `notifyDataSetChanged` and `notifyItemRangeChanged` lead to `onLayoutRefresh`.